In the ranking table screen, the team form pager and the fixture pager sometimes come up empty after the fragment's view is torn down and recreated, for example when coming back from the back stack. The data is already loaded, but the pages never reappear. Both tabs should show their content every time the view is created.

When a tab is selected, the code builds the pager adapters lazily: the form tab builds a RankingPagerAdapter only if teamFormAdapter is null, and the fixture tab builds a FixturePagerAdapter only if fixtureAdapter is null. Those adapter fields belong to the fragment, not to its view. My guess is that when the view is destroyed and inflated again, the fields still hold the old adapters. The new teamFormPager and fixturePager then never get an adapter and stay blank, and the indicators are never attached either.

The fix is to make the guard ask the pager itself whether it has an adapter. I check teamFormPager.getAdapter() and fixturePager.getAdapter(), so the adapter is built once per created view. That is better than nulling the fields in onDestroyView, because the check then cannot drift away from the real view state. The fields are still assigned, in case other code reads them. The fixture guard keeps requiring non-null weeks. I also update its comment to say "for each created view". A test should recreate the view, select each tab, and assert that both pagers have adapters and that the indicators are bound again.